In the user agreement screen, the company details string lives in a field called `title`. That text goes into the body text view, not the header, so the name misleads readers. A comment even has to warn about it. Rename the field so its purpose is clear and the warning is no longer needed.

Today `UserAgreementActivity` keeps the company name, legal representative, phone number and address in a string field named `title`. It passes that field to `tv_text`. Meanwhile `tv_title` is set from the `account_setting` string resource. Two comments exist only to explain that `title` does not go into the header. The name itself causes the confusion, so renaming is better than writing more comments. I'll call it `company`, which says what it holds. I'll cut the doc comment down to a short note that these are company details shown in `tv_text`. I'll also remove the "not the title field" part of the header comment.

Behaviour does not change. The same string still reaches `tv_text`, and `tv_title` still shows the resource string. The field is private, so only its uses in this class need updating, and the setText call is probably the only one. A check only needs to confirm that the screen shows the same header and body text as before.